The particle emitter class behind the word-panel sparkle effect in Classic mode, Dynamite and Puzzle mode has a name and API that say nothing about what it does. Its particles fly out and then, at a set point in their remaining life, turn back toward where they started and speed up. The class is called `ParticleEmitter2`, small-screen layouts call `setBurstCount()`, and every particle system uses `setLooping(n)`, which actually sets the emit timer interval. Anyone reading the screen setup code is misled. The names should describe the real behaviour, and the visual effect on every screen should stay exactly as it is.

Today `ParticleEmitter2` moves each particle along its velocity. When `p.life` equals `burstCount` (50 by default, 40 after `setBurstCount()`), it points the particle back at `startX`/`startY`, and the comment says its speed triples. So `setBurstCount()` changes nothing about bursts. It only moves the turn to later in the particle's life. `setLooping(0)` does not control looping either. Judging by the emit path, which checks `emitTimer.getLimit() == 0` to spawn at once, it sets the emit timer's interval. The base class flag `ready` really means "spawned particles fade", and `updateCount` counts spawns, not updates.

I'll rename the class to `HomingEmitter`, the field to `turnLife` and the method to `setLateTurn()`. In `ParticleSystem` I'll rename `setLooping` to `setEmitInterval`, `ready` to `fading` and `updateCount` to `spawnCount`. I'm not adding a parameter to the turn-point setter. That would widen the API, and every caller only wants the small-screen value of 40. Constructor arguments and values stay the same: 60/60/10 on large screens and 50/50/7 on small ones, with speeds of 4.0f and 5.0f for Classic's left and right panels. The emit interval stays 0, so behaviour does not change.

Because `setLooping` lives in the base class, every caller has to change. That means this screen, Dynamite, Puzzle mode, the `ParticleEmitter` uses in the bubble mode scene, the `FountainSystem` spawners in the tick-tock scene and the framework test. Any remaining `setLooping` or `ParticleEmitter2` references elsewhere still need a search before this compiles. The existing `particleSwitchTurnsEmissionOff` test should keep passing once it is renamed. It checks that with `ParticleSystem` disabled, `emit(5)` at interval 0 spawns nothing. A small extra test could check that a particle turns when its life reaches 50 by default, and at 40 after `setLateTurn()`.